The text styler for static text views no longer matches the APIs it builds against, so it fails to compile and cannot be relied on. It refers to text-type helpers by unclear short names, calls colour and max-lines accessors under names that no longer fit, and uses property syntax on the static view where only explicit getters and setters fit. It also invokes a popup-defaults step during text styling. I want it to compile against the current view, colour-spec and text-type APIs while keeping what it does to text, colour, size, line limits, gradients and icons, and to drop the popup-defaults step.

The styler writes to a `StaticTextView` through property syntax: `view.text = ...`, `view.textColor = item.resolveSize(...)`, `view.textSize`. It asks the view for `getMaxLinesFromAttr()` and the colour spec for `resolveColor`. `applyTextStyle` has a bare `ZTextView.i` expression that does nothing, then calls `ZTextView.a_2.b(textType)` and `ZTextView.a_2.a(textType)` to get the size resource and font weight. I can't tell what these short names mean from the call sites, and they no longer match what the code compiles against. The button styling code elsewhere now goes through `ZTextView.TextTypeUtils.getTextSizeRes` and `getFontWeight`, so this file should use the same helpers. That keeps text sizing consistent across views and buttons.

Most fixes are mechanical. I use `setText`, `setTextColor`, `getText` and `getTextSize` on the static view, since it probably exposes explicit methods rather than Kotlin properties for these. The single-line markup path and the combined subtitle/icon text get the same treatment. Max lines from attributes becomes the `maxLinesFromAttr` property. The colour spec call becomes `resolveDefaultColor`. In `applyTextStyle` I drop the stray `ZTextView.i` statement and take a local reference to `TextTypeUtils`. The `parentColor` read through `view.textColor` stays as it is, because it already resolves. Only the accessors that fail need changing, and a blanket rewrite would add noise.

I also remove the `PopupDefaults.applyDefaults(view)` call after `setMinimumLines`. Popup defaults probably don't belong in styling a plain text view. I still need to check that no caller depends on that side effect; if one does, the defaults should be applied by that caller.

The order of operations must not change. Text and colour are set, the text style is applied, then max lines and ellipsizing. Markup replaces the text only when `item.maxLines == 1`. After that the gradient shader is built from the current text size. Icon colour, text and size are read only after all of that, so icons without their own look follow the final text. A `lines` value of zero or less must still defer to the view's attribute max lines. The text style must still fall back to padding 12 when `item.padding` is null, and the markup text appearance to 1 when none is given. Tests should pin these. Text size and font weight should come from the `TextTypeUtils` mapping for a given text type. Markup should replace the text only for single-line items. Icon colour and size should inherit from the text after markup is applied.